The Lists screen's shared button labels are reached through opaque names like `lambda1` and `lambda2`. At the call site, nobody can tell which label is "Delete list" and which is "Add". Please give them readable names so the screen's code says what each button shows.

In the list detail header, the delete button takes its content from `ListsScreenSingletons.lambda1`. In `AddRow`, the add button uses `ListsScreenSingletons.lambda2`. Each is a shared `@Composable RowScope.() -> Unit` held in one object so every row reuses the same instance. That sharing is worth keeping. Inlining the `Text` calls at each site would be more readable, but it would lose the single shared instance the object's doc comment calls out. So I keep the object and its members and only rename them: the object becomes `ListsScreenLabels`, with members `deleteList`, `add` and `remove`, matching the text each one renders.

The rename has to reach every user. Besides these two call sites, the item row content uses `lambda3` for "Remove", and that needs updating too. Any other references to `ListsScreenSingletons` should be searched for. Behaviour doesn't change, so the compiler is the main check. A UI test could still pin down that the "Delete list" and "Add" buttons show those texts and that "Add" stays disabled while the draft is blank.